The SDK's logging calls don't compile against the reworked CvLog API. Every level now takes its lazy message through one parameter name, `msg`. The thumbnail request still passes `message = ...` when it logs a failed thumbnail lookup or a failing completion block, so it needs to follow the new naming to build again.

ThumbnailRequest first asks sessionController.playerEngineItem.getThumbnailFor(position). If that throws, it logs a debug line and returns. Otherwise it runs the caller's completionBlock and logs, without rethrowing, anything that block throws. Both places call CvLog.d with the named argument `message = ThumbnailErrorMessage(exception)`. CvLog.d is now d(tag, thr, msg: () -> String), so the `message` name no longer resolves. I rename the argument to `msg` in both calls. The same rename is happening elsewhere, for example `warning =` becomes `msg =` in Completable.

A trailing-lambda call would also work, but keeping the named argument is the smallest edit. It only compiles if ThumbnailErrorMessage(exception) can be passed as a () -> String, which probably means it is a function-typed class. That still needs a check. Behaviour stays the same: failures are still swallowed and logged at debug. A test should pin down that a throwing getThumbnailFor never calls the completion block, and that an exception from the block does not escape.